The test-reset code in AppFlow clears EventBus's static default instance with a hand-written reflection block: a try/catch that rethrows as AssertionError. It is bulky next to the other resets and reads differently from them. I want it to be a one-line reset in the same style as the FileProvider cache reset, with unchanged behaviour.

Between tests, AppFlow nulls out several singletons (the InvoiceManager and InvoiceRepositoryHolder instances and EventBus's static "defaultInstance") and clears the FileProvider "sCache" map. The EventBus reset looks up the declared field, makes it accessible, sets it to null, and wraps any ReflectiveOperationException in an AssertionError. The FileProvider reset on the next line already uses Robolectric's ReflectionHelpers.getStaticField. So the project already relies on that helper, and the EventBus block is just an inconsistent, longer way of doing the same thing.

I'll replace the block with ReflectionHelpers.setStaticField on EventBus.class, "defaultInstance", null. I expect the helper to make the field accessible and to rethrow reflection failures as an unchecked exception. A missing field would then still fail the test loudly, only no longer as an AssertionError. Nothing else needs to change. The existing tests that check a previous test's screens no longer receive events, such as the rating prompt after a save, should keep passing as they are.